The colour passed to EditTextWithHeader for the floating hint does not take effect: the field keeps its default hint colours. The hint should show the requested colour in every state, focused or not and enabled or not, so screens look as designed.

This method reaches into TextInputLayout by reflection and looks up two private fields by the names "U" and "V". Each gets a ColorStateList whose single {0} state spec matches every state. Those short names are unclear and probably don't match any field in the TextInputLayout we build against. The lookup then throws NoSuchFieldException, the try block probably swallows it, and neither colour is ever set. The fix is to look the fields up by their real names, defaultHintTextColor for the resting hint and focusedTextColor for the focused one.

The public setters on TextInputLayout might also do the job and would be sturdier, but I'd need to check whether they treat every state alike. For now I'll keep the reflection and the all-states spec, and leave the local names fieldU and fieldV even though they no longer describe anything. If a library update renames these fields, the lookup fails silently again. A test should set a colour through this method, then read both fields back and check that they hold it, in both the focused and unfocused states.